The record classes deriving from EscherRecord still override the old read, write and size method names, so they no longer line up with the base record API. DocumentFlagsRecord must override the current hooks, writeTo and getRecordSize among them, so that records are still read, written and sized correctly.

DocumentFlagsRecord currently overrides readRecord, writeRecord and getDataSize with @Override. The sibling records (IntRecord, CharStyleAtom, RawAtom, TimeAtom and others) are moving to readFrom, writeTo and getRecordSize, and the header accessor is moving from getRecordLength to getLength. This probably follows a rename in EscherRecord itself. If so, the old @Override annotations no longer compile, or the base class never calls these hooks. I only rename the three overrides and keep their bodies and visibility: readFrom stays protected, and writeTo and getRecordSize stay public. That way the serialization behaviour does not change. A compatibility shim that keeps the old names would leave two parallel APIs on every subclass, so I am not adding one.

This class never touches the header length, so only the three method names change here. The remaining EscherRecord subclasses and any callers of writeRecord or getDataSize still need a look. A test should read a DocumentFlagsRecord through the base-class entry point and write it back, checking that flags and value come back the same. It should also check that getRecordSize still returns 8.